The camera test in AppTest clicks the camera button but never checks what the click asks Android to do. If the button started some other intent, the test would still pass. The test should confirm that the camera button requests an image capture. Separately, the launcher test keeps a launch intent in a local variable that serves no purpose and can be tidied away.

Right now cameraPhotoShowsBehindTheSuitAndACancelChangesNothing clicks R.id.camera on a CaptureActivity and keeps the returned Intent. It only uses that intent to hand results back through receiveResult. Nothing checks the intent's action. The cancel path and the photo path would both look correct even if the button fired an unrelated intent, as long as receiveResult matched it. I want one assertion right after the click: the action equals "android.media.action.IMAGE_CAPTURE". I use the literal string rather than a framework constant so the expected value reads plainly in the test. Checking the component would not work here, because a camera request is an implicit intent.

In launcherOpensHomeThatStartsTheAdsAndOpensCaptureAndGallery, the launch intent from getLaunchIntentForPackage goes into a variable that is used once. I pass it straight into start instead, which keeps the test shorter and leaves its behaviour the same. The comment wording in BaseHomeActivity and BasePhotoViewerActivity is also being touched, but it has no effect on the tests.